The deep-link handler no longer builds against the app's current helpers and screen state. It still calls the old URL-parameter and integer-parsing helpers, the old project-details lookup, and a deep-link setter on the session view model. It also treats the host fragment's context, repositories and session model as if they could never be null. Deep links for reservations, project "us" links, browser links and the other delayed-navigation links need to work exactly as before: parse the link, clear the pending deep link, then navigate or fetch. The handler must compile and behave the same against the current APIs.

Today each handler in DeepLinkHandler does the same bookkeeping. The reservation path reads the original link URL, pulls "id" and "reservation_code" out of it, and builds a DCReservationParam only when the id parses and the code is non-empty. Otherwise it logs an error. After that it clears the session's deep link and AppState.deepLink, and if there are params it shows the HUD and asks the restaurant store to fetch the reservation. The "us" path builds an AccessCodeFlow. If the access condition already holds, it finishes straight away; if not, it asks a manager to check access for the project and hands the result to UnlockStateConsumer. The browser path and the two delayed-navigation paths also reset the session value and hide the HUD.

The trouble is that the collaborators changed underneath this class. The helpers it calls are now probably UriUtils.getQueryParam and AppUtils.parseIntSafe. The project check now lives on DCEventServiceManager.shared as checkMemberAccessValidation, not on ProjectManager.instance. The session view model looks like a generic value holder, so clearing it is setValue(null) and not the typed setDeepLinkData call with its cast. That matches how AppUtils2 already pushes a PendingRequest through ValueViewModel.setValue. The fragment's sessionViewModel, restaurantStore, restaurantRepository, disposables and context also come back as nullable types from Kotlin's point of view.

I'll keep the control flow identical and only move each call to its new name, asserting non-null with !! at each use site. I could add null-guards and return early, but that would quietly drop a deep link the user tapped and change behaviour. These handlers run from a live, attached fragment, so a null here means something is already badly wrong and should fail loudly. A safe-call on setValue would be just as quiet. The argument order for the access check stays context, projectId, consumer, so UnlockStateConsumer still gets the same callback, flow, project id and link data. That still needs a look against the new manager's signature.

Edge cases stay as they were. A missing or non-numeric id still leaves params null, so nothing is fetched and the error is logged. An empty reservation code still blocks the fetch. The order is unchanged too: the session value and AppState.deepLink are cleared before the fetch begins, and in the browser path before the HUD is hidden. The import of ProjectManager has to become DCEventServiceManager. Any other callers of the old helper names probably need the same rename, so I'll search the project for them.

A test should check four things. First, a reservation link that has both an id and a reservation code calls fetchReservation with exactly those values, shows the HUD, and leaves the session value and AppState.deepLink null. Second, a link with a missing code or a non-numeric id fetches nothing. Third, a "us" link that does not meet the immediate-finish condition goes through checkMemberAccessValidation with the right project id. Fourth, the browser path replaces the fragment and then resets the session value.